The activity that shows the end-of-level results still casts the result of every `findViewById` call to its concrete widget type: the text views for level, score, gold, fame, rank and the collected items, the star, bomb and torpedo icons, the next button and the ad view. Since `findViewById` on an AppCompat activity is generic, these casts do nothing and only add noise, and the IDE flags them as redundant. The same cleanup is being done in the other activities. Behaviour must stay exactly the same: the same views are looked up and used in the same way.

Right now `onCreate` looks up about twenty views, and each lookup is written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(Button) findViewById(...)` or `(AdView) findViewById(...)`. The fields these go into are probably already declared with those same types, because the code later calls `setText` and `getQuantityString`-based text on them and `loadAd` on the ad view. Since the class extends `AppCompatActivity`, `findViewById` returns a generic `T extends View`, so the explicit casts only repeat what the compiler can work out from the assignment target.

That makes this a pure readability change. I drop each cast and let type inference pick the type from the field or local variable. For the fields the inferred type is whatever the field is declared as. For `nextBtn` and `adView` it is the declared local type. I still want to check the field declarations for the icons and text views. If one of them were declared as a plain `View` while the code relies on a subtype method, dropping the cast would change the inferred type and the build would fail. The existing calls on these fields suggest the declarations are already specific.

Runtime behaviour is unchanged. A generic `findViewById` call still gets the checked cast inserted by the compiler at the assignment, so a mismatched layout id would throw the same `ClassCastException` as before, from the same line. A missing id still yields null, exactly as it does now. Nothing else in the method changes: the `game_over` extra handling, the shared-preferences reads, the click listener on `btn1` and the ad request all stay as they are.

The other activities need the same treatment so the codebase reads consistently. That includes the level-description screen, the more-games screen and the new-game dialog in the main activity. For the dialog, `Dialog.findViewById` is also generic, so those casts can go too. In the platinum-coin screen there is a related redundant cast: a `Context` local is cast back to the activity inside a listener. That can simply use `TakePlatinumCoinActivity.this` directly. The comment that justified the cast goes away along with the unused local.

No new test is really warranted for a change that only removes casts. The meaningful check is that the project compiles with every target type still specific enough, and that launching this screen still fills in all the counters and the rank text. It should also still load the ad. A quick instrumentation or smoke test that opens the activity with and without the `game_over` extra would pin down that the views still resolve and bind as before.